The notice dialog's callback is named with a profanity. The interface is OnFuckListener and its method is onFuck(), and that name appears wherever callers implement it. It should get a plain, professional name that says what the callback is for: letting the caller ask again after the user closes the notice.

DialogNotice shows the "message" of a platform answer in a dialog with no title. Its button dismisses the dialog and then calls the listener so the caller can retry. The login flow in DialogLoginForConnectNew uses this for a "notice" status and calls vGetUserInfo() again from the callback. The only fault is the name. The nested interface and its method carry an obscenity, which ends up in the class comment and in every anonymous implementation. I'm renaming them to OnTryAgainListener and onTryAgain(), which describe what the caller does next. I'm also updating the constructor parameter type and the Javadoc to match.

Behaviour must not change. The dismiss-then-callback order stays as it is, and so do the dialog setup and the show() call. This is a source-breaking rename of a public nested type, so every implementor has to change at the same time. The login dialog is one. I still need to search the project, and any consumers of the SDK, for other uses. A test would check that tapping the button dismisses the dialog and calls onTryAgain() exactly once.